Two variable names in the dictionary's main activity describe something other than what the variables actually hold, and that makes the search and candidate-list logic hard to follow. `showingList` suggests the list is currently visible. It is really set when a new candidate list has been built and cleared once the adapter is rebuilt. `prefixId` sounds like a database id for the two-character prefix. It is really the position in `displayWords` of the candidate that matches the typed word exactly. Rename both so the names say what the variables mean, with no change in behaviour.

The field `showingList` is an int on the activity. `onTextChanged` sets it to 1 right after it has built a candidate list with at least one entry, so a `displayN` of 0 returns before the flag is touched. The tap handler that shows the list checks whether the flag is 1. If it is, the handler creates a new `ArrayAdapter` over `displayWords`, sets it and its item-click listener on `wordListView`, and resets the flag to 0. So the flag never records whether the list is on screen. It records that the list has changed since the adapter was last rebuilt. The existing comment already explains it that way, which leaves the name contradicting its own comment. `listChanged` says the same thing as the comment.

Inside the search branch, the local `prefixId` starts at -1. While the loop over the cached prefix candidates runs, it takes the index in `displayWords` of the first candidate whose length equals the typed length and whose leading characters match case-insensitively. That is an index into `displayWords` and `wordIds`, not an id of any kind. The nearby names `prefix` and `prefixIds` hold the two-character key and the database ids for it, and this name makes it easy to confuse the index with them. When it is read later, it serves as the "no exact match" test (`== -1`, which shows the list instead of a definition) and as the index into `displayWords.get` and `wordIds.get`. `exactIndex` describes both uses.

I considered a bigger cleanup: turning the int flag into a boolean, or dropping the flag and rebuilding the adapter on every tap. I'm leaving those alone. A boolean would change the field's type on a public member. Rebuilding on every tap changes behaviour, and the comment says the single rebuild is deliberate. This is a rename only: the same values, the same comparisons, the same points where each variable is set and reset. I'll also update the comment text that mentions the old names so the comments stay accurate.

`showingList` is a public field, so I have to check the rest of the project for other references to it before renaming. Nothing else should use it, but I need to confirm that. The fields declared with it (`dbReady`, the screen metrics) are untouched. `prefixId` is a local variable, so renaming it affects only this method. I need to catch every use: the declaration, the -1 check and the assignment in the loop, the -1 test, and the two `get` calls at the end.

Behaviour should not change at all, so the useful checks are regression checks. Typing a word that exactly matches a candidate, such as "cat" among "cat", "catch" and "cater", should still show that word's definition. A prefix with several candidates and no exact match should still show the list. A single candidate should still be displayed directly. Tapping to show the list twice without new typing should reuse the existing adapter, and typing again should still cause it to be rebuilt on the next tap.